On the dance-match info upload screen, a failed cover upload re-enables the confirm button even while the video is still uploading. The user can then tap confirm again and start a second pair of uploads on top of the one already running. Retrying should only become possible once the video upload has finished, and each new attempt should start from a clean state.

Right now the confirm handler disables the button and starts the cover upload, PNG-encoded in a coroutine, alongside the video upload. picUploadFail clears picUploadOver and calls enableCommitBt straight away. The two uploads run in parallel, so the cover often fails first while the video is still in flight. The button comes back on, and a tap launches a duplicate video upload. A second gap: picUploadOver and videoUploadOver are never reset when a new attempt starts. A video that finished in an earlier, failed attempt could therefore still count toward commitInfo in the next one.

I'll add a picUploadFailed flag and let whichever upload finishes last re-enable the button. In picUploadFail I set the flag and re-enable only if videoUploadOver is already true. In the video success path, which re-enables rlVideoSelect and calls commitInfo, I re-enable if picUploadFailed is set. At the start of each confirm, after enableNotCommitBt, I reset all three flags. The sibling upload activity gets the same treatment. I'm not touching the video-failure path here; it still needs a look. A test should cover three cases: the cover fails while the video is running, and the button stays disabled until the video finishes; the cover fails after the video is done, and the button comes back at once; and a retry does not reuse a stale videoUploadOver.